The album list adapter loads cover images through helper classes with unclear names (c_2, d_2) and single-letter methods, which makes the caching and display settings impossible to read or maintain. The rest of the app is moving to the named image-loading API. Album covers should load through that same API and behave exactly as they do now.

Today `initOptions` builds the display options with a chain on `c_2.a_2`: `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, `.b()`. `getView` then calls `d_2.a().a(imageUrl, holder.cover, displayOptions)` when the bean has an image, and hides the cover otherwise. The URL joins the host prefix, `getImgname()` and `getImgext()` with no separator. The companion screens use the same builder with placeholder drawables and displayers, which confirms the mapping. `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisc`, `a(Config)` is `bitmapConfig`, and the trailing `b()` is `build`. The same `d_2.a().a(...)` call is `ImageLoader.getInstance().displayImage(...)`.

The overloads make this easy to get wrong, since `b(boolean)`, `b(int)` and `b()` mean different things. I translate each call by its argument type rather than by name. This adapter sets no stub, empty-URI or failure images and no displayer, so I add none. The goal is the same behaviour under readable names, not new options. The field type changes to `DisplayImageOptions` and the imports switch to the named classes. Every other user of `c_2` and `d_2` has to move at the same time so nothing still refers to the old classes. I still need to check that the image loader is set up at application start. A test should check that covers with an image load from the concatenated URL with memory and disc caching and RGB_565, and that covers without one stay GONE.